The Robolectric StartApp test starts the app against a local API server, but Retrofit on the JVM delivers its callbacks on a background thread rather than the main thread. The test should run with the callback threading the app gets on a real device.

StartApp runs under Robolectric and stops the API server after each test. Retrofit picks its platform only once, when retrofit2.Platform is first loaded, and it reads java.vm.name to do so. On the test JVM that name is not "Dalvik", so Retrofit picks the plain Java platform. Callbacks then arrive off the main thread, unlike on a device, and anything main-thread-bound in the Application's clients probably behaves wrongly. Building the clients in the test with a custom callback executor would mean changing the app code or duplicating it. So I'd force the platform choice before the Application builds its clients.

In a @BeforeClass on the companion object, marked @JvmStatic so JUnit can call it, I set java.vm.name to "Dalvik", force Platform to load with Class.forName, and restore the old value in a finally block. That way other code sees the real VM name. This only works if nothing has loaded Platform earlier in the same JVM, which probably still needs a look. A test should pin down that callbacks land on the main looper.